The location-loading code is hard to read because of vague names. ContentLoadTask holds its PrayerTimeLoader in a field called `outer`. The PrayerTimeLoader constructors call their context parameter `activity`. The parsers use `obj` for JSON arrays, and LocationSelector uses `list1`, `list2` and `list3` for code lists. Maintainers want descriptive names so the country/city/district flow is easier to follow, with no change in behaviour.

Right now ContentLoadTask keeps a reference to the PrayerTimeLoader that created it in a final field named `outer`. That name suggests an enclosing instance, but the class is separate and gets the loader through its constructor. handleResult reads `outer.mode` to choose a parser. Modes 0, 1 and 2 go to parseCountries, parseCities and parseDistricts. Mode 3 logs buildPrayerUrl and then calls parsePrayerTimes, and any other mode calls parsePrayerTimes directly. Empty data calls notifyStatus(3). I'll rename the field to `loader`, matching the constructor parameter, and assign it with `this.loader = loader` so the two names don't get confused.

Elsewhere, the PrayerTimeLoader constructors take a Context but name it `activity`, so I'll call it `context`. The JSONArray locals in the parsers become `jsonArray`. The three lists in LocationSelector become countryCodeList, cityCodeList and districtCodeList. Every change is a rename inside its own file or class. The `outer` field has package visibility, so I still need to search the package for other uses before renaming it. Nothing should change at runtime, so the existing behaviour checks are enough: each mode should still reach the same parser, and empty data should still report status 3.